The product rows built in code in MainActivity configure their numeric EditText fields (id, price, quantity, total) with setRawInputType(2). The bare literal hides what input type is meant. A reader has to know that 2 is the numeric input class. The fields should say directly in the code that they take numbers. The behaviour on device must stay the same. This matches the wider cleanup, where other magic numbers and strings, such as the message codes in the invoice handler, are being replaced with named values.

Right now, each dynamically created product row builds several EditTexts in MainActivity. Four of them get setRawInputType(2): the hidden id field, price, quantity and total. The value 2 is Android's InputType.TYPE_CLASS_NUMBER. So the fields already bring up a numeric keyboard, but nothing in the source says so. The other fields in that block take their IDs from arithmetic on productCount, and no comment explains them, so the plain 2 is especially easy to misread.

I will replace each literal with InputType.TYPE_CLASS_NUMBER and add the android.text.InputType import. I am not defining a local constant in the activity. The framework already names this exact value, and a private alias would just be a second place to look. This is the same approach as the handler cleanup elsewhere, where codes like 6 and 1 become named message types.

Because the constant equals 2, the runtime behaviour does not change. Price and total still get only the plain number class, with no decimal flag. Whether prices should accept decimals is a separate question that I am deliberately not changing here. That probably deserves a look later, since typing a decimal price may not work as users expect. Nothing else has to change for this. A test, if any, would check that each of the four fields reports TYPE_CLASS_NUMBER from getInputType(). That check would pass both before and after, which confirms this is a readability change only.